Several trainer calls go to the wrong URLs, so deleting a nutrition program, loading a program day, deleting a program workout, and reading or deleting a member's workouts fail against the backend. For those calls the server expects the trainer to be part of the path, not a query parameter. Loading a nutrition program's diets has the reverse problem: the program must be sent as a query parameter on the shared diets route, not as a path segment. The requests should match the backend's routes so these screens work again. The interface comment should describe the calls on its own rather than point readers to an outside notes file.

TrainerApi is a Retrofit interface whose paths are relative to ApiClient's base URL. Most item-level calls carry the trainer as `@Query("trainer_id")` and the item ids as path segments. Examples are `nutrition-programs/{programId}` for deleteProgram, `programs/{programId}/days/{day}`, `programs/{programId}/workouts/{workoutId}`, and `users/{userId}/workouts` with its delete variant. getNutritionProgramDetails puts the program into the path as `nutrition-programs/{programId}/diets`. None of these shapes match the routes the backend serves for these operations, so the requests probably end up at routes that don't exist or don't accept them.

The fix is in the annotations only. deleteProgram, getProgramDayDetails, deleteProgramWorkout, getUserWorkoutsByDate and deleteMemberWorkout move under a `trainer/{trainerId}/` prefix, and their trainer argument becomes `@Path("trainerId")`. getNutritionProgramDetails becomes a GET on `nutrition-programs/diets` with `program_id` as a query next to the existing `trainer_id` and `gym_id`. That route is the same path addNutritionDiet POSTs to, but the method differs, so the two don't clash. I keep every method's name, parameter order and types as they are, so callers need no edits and the change stays inside this interface. I don't want to add a second set of methods or a wrapper that rewrites URLs. The interface is the single place the routes are declared, and keeping two shapes alive would only invite callers to use the stale one.

There are edge cases to keep in mind. A trainer id that used to be an optional-looking query value is now a required path segment. If some caller passes an unset id such as 0, the request goes to `trainer/0/...` instead of sending `trainer_id=0`. The server's response to that may differ, so callers that can run before login still need a look. The member-workouts GET keeps `date` as a query, and the POST/PUT routes for programs and users workouts keep their body-based shape and stay untouched. Other calls in the interface that still use `trainer_id` as a query, and anything else that builds these URLs by hand, still need checking against the backend.

The class comment currently sends readers to a notes file for the list of calls. That is easy to let drift from the annotations, so I reword it to say only that the paths are relative to ApiClient's base URL. The annotations themselves are then the source of truth.

A test should point the Retrofit client at a local mock server, which ApiClient's URL override property allows. It should then assert the exact method, path and query for each changed call. Examples: DELETE `trainer/7/nutrition-programs/3` carries no trainer_id query; GET `nutrition-programs/diets` carries `trainer_id`, `gym_id` and `program_id`; GET `trainer/7/users/5/workouts` carries `date`. It should also check that the unchanged POST and PUT workout routes still hit their old paths.